CartItem still exposes its derived values through Java-style getter functions: getPrice(), isSubscription(), getDiscountedPrice(), getDiscountMessage(), getSubtotal(), getAsRep(), getAttributesInput() and getRechargePrice(). Kotlin callers therefore write getPrice() where they should write price. Other parts of the app, such as the preferences helper, are moving to idiomatic Kotlin properties, and the cart model should match. The price extension it relies on is now a property as well. Callers should read these values as properties, and every value must stay exactly the same, including discount and subscription pricing.

Today CartItem computes everything from its constructor state. getPrice() returns variant.getSafePrice(). getSubtotal() multiplies that price by count. getRechargePrice() applies rechargeProduct's discountAmount as a percentage. getDiscountedPrice() picks the recharge price for subscriptions, or the promo banner price. None of these takes an argument or has side effects, so they are properties in all but name. The shopify extension helper is now a property called safePrice rather than getSafePrice(), so this file has to follow it anyway.

I'll turn each one into a val with a custom get(), not a val with an initializer. count, customAttributes and rechargeProduct are all var. An initialized val would capture the subtotal or recharge price at construction and go stale once the count or recharge product changes. A getter recomputes on every read, just as the functions did. It also adds no backing fields, so the Serializable form of CartItem stays the same. I'll keep toCartItemAnalyticsModel() as a function because it is a conversion that builds a new object. isPromoBanner() also stays a function, so its call sites inside discountedPrice and discountMessage remain as they are. The comments move with the code. The subtotal note now points at discountedPrice and still says the list price is used even when a discount applies.

Some details need care. The old functions have to go entirely. A property named price compiles to a JVM getter getPrice(), which would clash with a leftover function of that name. For the same reason, any Java caller should keep working. isSubscription keeps its JVM name because of the "is" prefix, and the others map to getPrice, getSubtotal, getAsRep and so on. In discountedPrice, the subscription branch must still go through rechargePrice?.let with BigDecimal(it.toString()), so the short decimal form of the Double survives. rechargePrice is never actually null today, because the percent falls back to zero through orZero(). I'll keep its nullable type so callers don't shift. attributesInput still returns an empty list when customAttributes is null.

Every Kotlin caller of these functions has to change, from cartItem.getPrice() to cartItem.price, from isSubscription() to isSubscription, and so on. That probably includes the cart view models, adapters and analytics code, and it still needs a search across the project. Code that touched the preferences accessors for cart items and other values is being updated the same way in the same sweep, so the two should be checked together.

Tests should pin down several things. subtotal equals price times count and tracks a later change to count. rechargePrice equals price when discountAmount is absent and price times 0.85 for 15. discountedPrice returns the recharge value for a subscription, the promo price for a promo banner, and null otherwise. discountMessage is null unless the item is a promo banner. asRep carries the product id, variant id, count, attributes and recharge product unchanged.